The flow continuation classes in app.coroutines are built on in-house coroutine types (Resumable, StepContinuation, ValueRef, SuspendMarker, TaskHandle) rather than the standard Kotlin coroutine runtime. They should interoperate directly with Kotlin's Continuation machinery, so callers can pass ordinary Kotlin continuations and get standard suspension markers.

CollectFirstContinuation extends StepContinuation, takes a Resumable completion, and holds its captured first value in a ValueRef. collectFirst in FlowUtils creates that ref, seeds it with NONE, and passes it to PendingValue. PendingValue stores the value and throws AbortFlow to stop collection. Because of these home-grown types, this state machine can't take a real kotlin.coroutines.Continuation. Its suspend marker also can't match what Kotlin callers compare against. I'm switching the base class to ContinuationImpl, the constructor parameter to Continuation, and the ref field to Ref.ObjectRef. Field names, label, result and pending stay as they are, so the state-machine logic in collectFirst doesn't move.

The ref type has to match what PendingValue now accepts, and ObjectRef exposes element instead of value. So collectFirst has to read and write element. The same swap applies to the sibling continuations in the package: SuspendOne, Wrapper, Broadcast and the others. Suspension checks should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check the files not yet updated for leftover Resumable or ValueRef uses. A test should confirm that collectFirst returns the first emitted value and stops the flow. It should also throw NoSuchElementException on an empty flow, and rethrow a CancellationException that isn't owned by PendingValue.